The progress-bar worker classes in LoopDate44 are named ProgressRunable2 and ProgressRunable3, misspelling "Runnable". The same misspelling appears in several other screens that animate progress bars. The names should be spelled correctly and consistently across the codebase, so that searching for the classes works and readers are not distracted. Behaviour must stay exactly as it is.

In LoopDate44 there are two inner classes that implement Runnable and drive the queue progress bar. ProgressRunable3 counts mCurrentProgress2 up toward jindu1, which is set to 92. ProgressRunable2 counts toward jindu2 and is started from initdata2. Each class is referenced in exactly one place, a new Thread construction: the one that starts the queue bar, and the one in initdata2. This is purely a spelling fix. I rename both declarations and both thread constructions, and change nothing else. The loop bodies, shared state and threading stay as they are.

Because the classes are inner and package-private, nothing outside LoopDate44's package can depend on these particular names. LoopDate33, LoopDate4, TestActivity and SupplyPageDataFragment declare their own same-named inner classes, and they get the same rename so the spelling stays consistent. Comments that mention the old names, such as those in LoopDate4 and LoopDate33, need updating too. No test is needed. A successful compile and a project-wide search turning up no remaining "ProgressRunable" is the check.